Tapping an article in the special-topic content list opens the news detail screen in its own way, not the way articles open from the app's other news lists. As a result, those articles may behave differently from the same article opened elsewhere. Articles from a special topic should open exactly as they do from any other news list, with the correct article identified.

Right now the item click in SpecialContentActivity converts the tapped row with gson into a ClassListDataClass.ClassListDataInfo. It then builds its own Intent to NewsDetailActivity and passes the object as the "newsItemData" serializable extra. That is a separate copy of the navigation logic. Whatever the shared path does before or around opening the detail does not happen here. That path is probably NewsDbHelper.jumpToNewsDetail, which I take to take a context, the item and its id. So I am not patching this copy to match. I am routing the click through that helper and passing classListDataInfo and classListDataInfo.id. Once nothing else in the file refers to NewsDetailActivity, its import can go.

One edge case is the gson round trip. Only fields whose JSON names match carry over. If the special-topic row's id does not map onto ClassListDataInfo.id, the helper gets a null or empty id. I need to check that the field names really line up. I should also check how the helper treats a missing id.

A test should tap a special-topic row and check two things: the detail screen that opens is the same one the regular news list opens, and it is opened for that row's id.